The location presenter's method names say the opposite of what they do. The one named for removing a destination loads the home address, and the one named for clearing a location deletes a stored destination. Callers are easy to misread and misuse. The names and the interface doc should describe what each call really does.

In ILocationPresenter, removeDestination actually calls resolveSavedAddress with address type 1 (home), and loadLocation uses type 2 (work). saveLocation does not save anything: it flags the departure, arrival or via slot (5, 6, 7) to use the current position. clearLocation calls Destinations.deleteDestination, which drops a stored destination, not a slot. The interface doc also claims every call except searchLocation acts on a slot, which is wrong for the delete call. I could change the bodies to match the old names instead. But JourneyPositionFragment depends on today's behaviour: the home tap, the work tap, the current-location button and the dialog's removal callback. So I rename the methods to loadHomeLocation, loadWorkLocation, useCurrentPosition and deleteDestination, and keep the bodies as they are.

The implementation, the fragment and the comment in LocationPresenterImpl that mentions saveLocation all have to follow the rename. I also rewrite the javadoc to say deleteDestination takes a database id. One thing needs a look: onPositionRemoved passes the dialog's value through unchanged, so I should confirm the dialog really reports that id and not a list position. Tests should pin down three things. A home tap resolves address type 1 and a work tap type 2. useCurrentPosition sets the current-position flag for the given slot. deleteDestination removes the matching stored row and reloads the view.